The ExoPlayer-backed subtitle player has three problems. If a prepare is queued again before the player reaches READY, for example when the surface is created, a second player is built and the first one is never released. Track selection can crash with a NullPointerException when some renderer has no track selected. The duration is never captured when preparation finishes. The player should stop leaking, tolerate empty track selections, and report the content duration once it is prepared, with live content reporting 0.

Right now prepareAsync_l builds a fresh SimpleExoPlayer on every call and assigns it straight to mExoPlayer. Its doc comment says every call must be balanced by release(). That is not true in practice: something like surfaceCreated can queue another prepare while the first is still buffering. The old instance is then overwritten while still registered with mPlayerEventListener and mVideoListener, so it leaks and can keep firing callbacks into us. I'll tear down the previous instance just before building the new one, the same way release() does: remove both listeners, then release it. I'm not rejecting the second prepare, because the rebuild may be wanted, for instance after a surface change. The doc comment needs to say that the call now releases the player it replaces.

The loop that finds the video track walks mTrackSelections by index and dereferences each entry. A TrackSelectionArray holds null for renderers that got no selection, so an audio-only or partially selected stream can throw there. I'll skip null entries. If no video track is found, the loop runs to the end and nothing changes, which matches its comment.

When onPlayerStateChanged sees READY while mPreparing is set, it flips mPrepared but never sets mDuration. I'll read mExoPlayer.getDuration() at that point and clamp it at 0, because TIME_UNSET is negative for live or unknown durations. Tests should cover a repeated prepare before READY, checking that the first player is released and its listeners are removed. They should also cover a null selection entry not throwing, and a live source reporting a duration of 0.